Calling `linkGlucose` on a note when the SAS service is absent (null) currently crashes. That null guard exists only in `applySettings`. Any caller of `linkGlucose` should be able to pass a missing service and simply get no glucose reading linked to the note, instead of an exception.

Today `linkGlucose(SAS sas)` dereferences `sas` immediately by calling `getCurrentlySelectedSensor()`. So only callers that check for null first are protected, and `applySettings` is the one doing that check. The method already returns early when the sensor is null or `currentGlucoseTimestampUTC` is 0. The natural fix is to treat a null service the same as having no selected sensor: produce a null sensor and let the existing early return handle it. I prefer this to adding guards at every call site, because the guard then lives where the dereference happens. With that in place, the check in `applySettings` is redundant, and it can delegate straight to `linkGlucose`.

I'll update the javadoc to say that without the service nothing is looked up. A test should call `linkGlucose(null)` and `applySettings(null)` on a note with a nonzero timestamp. Both should return without throwing and leave the note's glucose link untouched. A separate case should check that a valid service with a matching reading still links as before.